When a PhotoView2 is detached from its window, for example when it is recycled in a ViewPager or list, its PhotoViewAttacher is never cleaned up, so it keeps listeners and references around. The view should release its attacher on detach and work again, with the same scale type, once it is reattached.

Today PhotoView2 builds one final PhotoViewAttacher in its constructor and keeps it for its whole life. Nothing calls cleanup() on it when the view leaves the window, so whatever the attacher registers probably stays live after the view is gone. I plan to override onDetachedFromWindow to call mAttacher.cleanup(). Because a cleaned-up attacher probably can't be reused, onAttachedToWindow then has to build a new one. That means mAttacher can no longer be final.

The user's scale type lives in the attacher, so I save it into mDetachedScaleType before cleanup and put it on the new attacher after reattach. I reuse that same field to mean "was detached". Its value is null on the first attach, so the attacher made in the constructor isn't replaced needlessly.

Other state, such as zoom level and listeners set through getmAttacher(), is lost on reattach, and callers probably need a look. A test should detach and reattach the view, then check that getmAttacher() returns a fresh attacher that keeps the earlier scale type.